Passing a null value to a criteria method such as andIsdisabledEqualTo, andIsdeletedEqualTo or andCompanyNotBetween only logs a message and drops the condition. The query then runs silently wider than the call chain reads. Null filter values should now be rejected with an exception the caller sees. The documentation on these methods and on the Key constructor must describe that behaviour, not the old skipping.

Today a null value reaching addCriterion builds a RuntimeException, catches it at once to log a stack trace, and returns normally without storing anything. The comments on this class say the same. The Key constructor says a missing COMPANY or MATERIAL value is "logged and skipped". andCompanyNotBetween says a null bound "drops the whole condition". The Integer overloads of andIsdisabledEqualTo and andIsdeletedEqualTo say a null is "dropped". The builders across the project are moving to log and then rethrow, so the docs here would become wrong. I could leave the skipping and just document it better, but that keeps silent widening, which is the actual problem. So the comments should say rejected, rethrown or throws. I still need to confirm that the addCriterion overloads in this class rethrow like the sibling classes do, and not only update the wording.

Some things keep their current wording. A null Key still throws NullPointerException. The boolean overloads always supply 0 or 1 and cannot hit the null path. Tests should check that andIsdisabledEqualTo(null) throws a RuntimeException and adds no criterion. A between or not between call with one null bound should throw and store nothing. Building from a Key with a missing field should throw. The boolean overloads should still add their condition.